Phone verification misbehaves in two ways. When a user has used up the allowed number of verification attempts, the app does not stop. It quietly starts the verification over, so the user can be sent round in circles and more SMS requests may go out. Once the limit is passed, the app should stop asking the server for codes and clearly tell the user why. Separately, names with non-ASCII characters are garbled when they are sent during verification, so users with such names end up with a broken profile. Names should reach the server exactly as typed.

In PhoneVerifier, two places test attemptCount > maxAttempts. The first is the early check before a request. The second is in the branch where no SMS code was received. In both, the code currently calls retryVerification(), and in the first place it also records lastNumber and lastCountryCode. Passing the limit therefore leads back into the verification flow instead of ending it. The check is strictly greater-than, so the attempt that equals maxAttempts still goes through, and only the ones after it are refused. I'll keep that bound as it is.

My fix is to replace those retryVerification() calls with a long toast built from a max-attempts string. I'll keep the lastNumber and lastCountryCode assignments in the first branch. I'm changing the call sites rather than making retryVerification() stop itself because it may be reached from other paths where retrying is right. The stop belongs where the limit is checked. The toast_maxattempts string has to exist in the resources, and probably needs translations. I also need to check where attemptCount is reset. If it never drops back, a user stays blocked until the screen is recreated, which may be acceptable but is worth confirming.

For the garbled names, the two form posts build UrlEncodedFormEntity(nameValuePairs) without a charset. That constructor probably defaults to ISO-8859-1, which would mangle first_name, last_name and any other non-Latin text. Passing "UTF-8" explicitly fixes both posts, and the channel search post in another class gets the same treatment. I'm setting the charset on the entity rather than adding a header, because the percent-encoding itself has to be done in UTF-8. The server should also be decoding UTF-8, and that still needs a look.

There is also a rename to follow. The name-format setting that decides between the single name field and separate first and last name fields is now AppComponent.nameFormat instead of nameFormatMode. That affects the constructor's field visibility, the name combining in requestSmsCode, and the validation path. Other classes are moving to new field names in the same way, so I need to make sure nothing still refers to the old name. Tests should pin down four things. First, once attemptCount exceeds maxAttempts, both paths show the toast and make no new verification request or retry. Second, a count equal to maxAttempts still proceeds. Third, a name with accented or non-Latin characters is posted as UTF-8 percent-encoding and comes back unchanged. Fourth, nameFormat 0 shows the single name field, while any other value shows first and last name and combines them.